The login screen's `addFragment` calls its parameter `loginFragment` and keeps a stray `add` variable holding the transaction from `replace`, though any fragment can be passed in. That makes the method read as login-only and is confusing. It should read clearly with no change in behaviour.

Right now `addFragment` begins a transaction, calls `replace` on `R.id.rl`, and stores the result in a second variable named `add`. It then calls `addToBackStack(null)` on that variable only when the fragment manager already holds fragments, and finally commits it. Since `replace` returns the same transaction, `add` and `fragmentTransaction` are one object under two names. The parameter name `loginFragment` is also misleading, because the interface method takes any `Fragment`.

I'll chain `replace` straight onto `beginTransaction()`, keep a single `fragmentTransaction` variable, and rename the parameter to `fragment`. The existing comment about the first fragment still holds, so the behaviour must stay the same. The first fragment skips the back stack and later ones are added to it. A test should check this: after one call the back stack count is zero, after a second call it is one, and pressing back from the first fragment closes the activity.